The plotting code that lays out axes and bar-series widths is hard to read, and so are a few neighbouring classes. It writes positive infinity as the literal expression 1.0D / 0.0D. It assigns to a leftover local variable that is never read. Elsewhere there are casts that do nothing: a Class.cast wrapped inside an ordinary cast, and array elements cast to the type they already have. I want these cleaned up so the code says what it means, with the same rendering and behaviour as before. Nobody should have to puzzle over these idioms when changing layout or tool code later.

In the canvas painting code, `d` starts at `plot.maxPoint.x`. The loop over `plot.data` then raises it, for a series whose type contains 'b', when that series' X maximum plus its `getXMinDifference()` exceeds it. When that spacing equals 1.0D / 0.0D, the code substitutes 1.0E-06 times the series' X maximum. The Y-tick and X-tick step computations guard `yl` and `xl` with "greater than zero and less than 1.0D / 0.0D" before rounding a tick count. Both loops also write each element into a shared local `series2d` through a chained assignment. Nothing reads `series2d` afterwards, so it only adds noise.

I'll write `Double.POSITIVE_INFINITY` in place of the division. The two are the same IEEE value, so `==` and `<` compare exactly as before. The strict `<` still rejects an infinite step, and the `== POSITIVE_INFINITY` test still triggers the one-millionth fallback. NaN stays excluded from the tick guards, just as now, because every comparison with NaN is false. A series whose min difference is NaN still skips the fallback, which is unchanged and outside this cleanup. I'll drop `series2d` and its declaration entirely. Each loop already has its own typed local, `serie` and `serie2`, and removing the shared one cannot change control flow. A `Double.isInfinite` call would also match negative infinity, which slightly changes the condition, so I'll stay with the exact constant.

The same kind of cleanup applies elsewhere. `MessageEndTool`, `RubberBandDrag` and `MapBasedView` wrap `kindOf`, `kindAt` or a map key in `ElementType.class.cast(...)` or `LscElementType.class.cast(...)` and then cast the result again. A single plain cast keeps the same `ClassCastException` behaviour for a wrong type and passes null through, just as `Class.cast` does. In `OptionsBase`, `fields[i]` comes from a `Field[]`, so the `(Field)` cast can go. The iterators are still raw `Iterator`s, so the `(Data2D)` casts on `next()` have to stay. Generics would be a wider change than I want here.

No behaviour should change, so testing means checking that nothing moved. A plot with a single-point bar series, where the min difference is infinite, should still get its X maximum extended by the one-millionth fallback. Axis tick counts should come out the same when the computed step is zero or infinite. Rubber-band selection in a map-based view should still deselect START and END elements.